The tag-selection screen misbehaves in several ways. With a long tag list, the first scroll to the bottom redraws a block of tags that is already on screen, so chips appear twice. On the Location tab, refreshing the list appends the same tags and headers again. A city group header that is removed never comes back. Choosing "All Users" can highlight the wrong chip. Confirming can crash if the white-label settings have not loaded. Each tag should appear once, location headers should come back correctly, the right chip should show as selected, and confirming should not crash.

I start with paging. After the first draw, the code inflates `max` tags and sets `totalInflatedTagsNum = max`, but it always sets `tagsInflatedPages` to 1. The scroll listener increments the page count and computes the new total as `tagsInflatedPages * TAGS_PAGE_SIZE`, capped at the list size. The existing comment describes the result for 700 tags: the first draw ends at pages=1 with total=600, so the next scroll gives pages=2 and slices 300..599 again. That block is already on screen. The page counter has to match what was actually drawn, so I set it to the ceiling of `max / TAGS_PAGE_SIZE`. In the same example, the next scroll then gives pages=3 and slices 600..699, and I update the comment to match. Using a ceiling means a partial first page still counts as one page, and an empty list gives zero.

The Location tab differs because its drawing path appends to `layoutFlow` instead of rebuilding it. The refresh that runs once tags have loaded calls `updateTagsUI(keyword)` with the grid still populated. Probably that path draws every chip and header a second time. Before that call, and only when `tabSeleted` is the Location tab, I clear `layoutFlow` and `drawedLocationTagsTitles` and refill `tagsToInflate` with `tagsList.subList(0, totalInflatedTagsNum)`. The grid then comes back with exactly the pages the user has scrolled through. I considered resetting to the first page, but that would throw away the user's scroll progress. `totalInflatedTagsNum` never goes past the list size, so the sublist stays in bounds. I still need to check whether the Location path treats `tagsToInflate` as the whole set to draw or as an addition.

Header bookkeeping has a related bug. When a group title view tagged "CITY" is removed, the code calls `drawedLocationTagsTitles.remove("CITY")`. The set appears to hold the displayed header titles, not the literal "CITY", so that removal probably never matches. The header then never redraws. I read the text of `tv_title_group_tag` from the view being removed and remove that title instead. I still need to confirm that the titles go into the set in the same form.

For "All Users", the handler calls `updateTagItemUI(tag, view)` with a `view` that isn't necessarily the "All Users" chip. In that case the wrong chip gets the checked look. Rather than pass a view through from the caller, I search `layoutFlow` for the child whose `txtTitle` matches `tag.title` and update that one. If the chip isn't inflated yet, I skip the visual update. `tag.isChecked` and `listSelectedTags` are still updated, so the chip should render correctly once it is drawn. Group header children have no `txtTitle`, so the null check simply passes over them.

On confirm, the participant limit check reads `whiteLabelSettingPresenter.getWLData().chat_max_participants.value` with no guards. I check both the presenter and its data before comparing. When either is missing, the limit dialog is skipped and the flow continues. The broadcast and non-friend conditions stay as they are.

Tests should cover several cases. For 700 tags, scrolling should inflate each index exactly once and stop when the total equals the size. Refreshing the Location tab after two pages should leave one chip per tag and one header per group. Removing a CITY header and redrawing should bring it back. Selecting "All Users" should mark only its own chip. Confirming with missing white-label data should not crash.